The Saldo screens' back-press handling fails when it picks up the current lifecycle owner. The value from the composition local is a standard androidx LifecycleOwner, not the screen's own owner type. The handling should accept it, so the back handler registers and the screens open without crashing. The Tunai screens have the same fault.

Right now the code reads LocalLifecycleOwner through composer.k and casts the result straight to u_2. It is unclear what u_2 is, but what the local provides is an androidx.lifecycle.LifecycleOwner. Unless that object also happens to implement u_2, the cast probably throws a ClassCastException before the D.p_2 bundle is built. I'll cast to the androidx LifecycleOwner type, which is what the local really holds, and adapt it into u_2 through u_2.of. I won't force u_2 onto callers or drop the typed local. TunaiScreens has the same pattern, so I'll change it the same way.

The subtle part is that the lifecycle owner feeds composer.i(lifecycleOwner) in the ownersChanged check, and it is also a key for X.c_2.c. If u_2.of returns a new wrapper on every call that is not equal to the last one, ownersChanged is always true. Then every recomposition rebuilds the registration. So I still need to check that u_2.of returns the same or an equal object for the same underlying owner. A test should check that the screen composes without a crash and that recomposing with an unchanged owner keeps the existing registration.